The user list presenter is nearly unreadable. Its reactive code uses unclear short names: a type `b_2` for the held subscription, `l_2` for the stream type, and single-letter methods `a`, `b` and `c` for thread setup, subscribing, checking and cancelling. Nobody can tell at a glance which scheduler runs the work or how `cancel()` tears it down, and the code does not read as ordinary RxJava. Please make this presenter use the standard RxJava types and method names, with the same behaviour. Searching, fetching, cancelling and the threads work runs on must not change.

Today `UserListPresenter` keeps its in-flight request in a field typed `b_2`. Its public `searchUsers` returns an `l_2<List<User>>`. Each fetch method (`fetchUsers`, `fetchDeviceUsers`, `fetchUsersByType`) takes a stream from `UserRepository` and chains `.a(g.c.a.b.b_2.a())` and `.b(g.c.h.b_2.b())`. It then calls `users.c(callback)` and casts the callback to `b_2` to store it. `cancel()` checks `!subscription.b()` and then calls `subscription.c()`. The names say nothing about intent, so the threading and disposal logic can only be guessed at.

From the shape of the calls I read them as standard RxJava 2. `l_2` is probably `Observable` and `b_2` probably `Disposable`. `.a(...)` with the first scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` with the second is probably `subscribeOn(Schedulers.io())`. On the stream, `c` is `subscribe`; on the disposable, `b` is `isDisposed` and `c` is `dispose`. I keep the chain order exactly as it is, `observeOn` then `subscribeOn`, so no thread changes hands differently. I also keep `cancel()`'s guard: it disposes only when the subscription is non-null and not yet disposed. I write the scheduler classes fully qualified inline, the same way the sibling presenters do, so all three read alike.

I could add a small helper that applies the two schedulers once, because the same chain repeats four times here. Or I could switch to `subscribeWith` and drop the cast. Both change more than a rename, and the other presenters keep the same inline pattern. So I keep the structure and only swap in readable names. Keeping the `(Disposable) callback` cast rests on `ApiSubscriber` actually implementing `Disposable`. That needs a look, because if it does not, every fetch fails at runtime with a ClassCastException.

This cannot stand alone. `searchUsers` now returns `Observable<List<User>>`, so `UserRepository`'s methods must return the same type. Its `getUsers()` is currently marked `@Override` against `ApiRequest`, and I will need to check whether that interface's signature still fits or whether the annotation has to go. `DeviceListPresenter` and `PlaybackPresenter` use the same pattern and should move together. Callers of `searchUsers`, probably a view or activity that subscribes to it, also need checking, since they may still use the short method names.

A test should pin down the behaviour, not the names. Each fetch method should subscribe exactly once, store the callback as the current subscription, and call `view.onSessionExpired()` before subscribing. `fetchUsers` should also pass `user.getId()` to the repository first. `cancel()` should dispose a live subscription, and it should do nothing when the subscription is null or already disposed. With trampoline schedulers plugged in, a test can check that results reach the callback. It can also check that `searchUsers` returns the repository's stream with the schedulers applied.